The constructor of ConstraintRecyclerBinding takes generic parameter names (textView, textView1, textView2, constraintLayout), which do not match the fields they fill. Since the three TextViews share one type, callers cannot tell which argument goes where. Give the parameters names that show their target fields.

At present the constructor stores textView in firstText, textView1 in secondText, textView2 in thirdText and constraintLayout in rootLayout. Only the order links each argument to its field. The doc comment already warns that the text views come first and the root layout fourth. Because all three text views have the same type, a swapped argument compiles without any error, and the parameter names give a caller no clue. The bindings changing alongside this one get the same treatment, so this class should match them.

I am renaming each parameter after the field it fills: firstText, secondText, thirdText, rootLayout and recyclerView. The assignments then go through this.x = x. I am not changing the parameter order. Reordering would break existing callers, and the comment describing the order stays correct. Java call sites do not depend on parameter names, so nothing else has to change. Kotlin callers cannot use named arguments with a Java constructor, though, so they would not break either. A test should build the binding with five distinct views and assert that each one lands in the field it is named for.